SyntheticPropertyReference exposes its reflected property through a project-specific KotlinProperty type instead of Kotlin's standard reflection type. Callers and the rest of the reflection plumbing expect a kotlin.reflect.KCallable, so the reference should hand out and resolve to KCallable to interoperate with standard Kotlin reflection.

Right now getKotlinProperty() on SyntheticPropertyReference is declared to return KotlinProperty, yet the body just touches ReflectionHolder.factory and returns this. The resolving path keeps the result of resolve() in a KotlinProperty local, compares it to this, and throws KotlinReflectionNotSupportedError when they match. Synthetic Java properties are rejected earlier with an UnsupportedOperationException that points to KT-55980. The type I want here is kotlin.reflect.KCallable, the standard reflection type, so I change the return type of getKotlinProperty() and the type of the resolved local to KCallable and import it.

This is not a local change. The override only compiles if a supertype such as the PropertyRef interface, or ReferenceBase, also declares getKotlinProperty() returning KCallable or a supertype of it. resolve() probably has to return KCallable too, and I still need to check that. Every caller that used KotlinProperty members needs review. The control flow stays the same, so a test should cover three cases: a synthetic reference still throws UnsupportedOperationException, a self-resolving reference still throws KotlinReflectionNotSupportedError, and getKotlinProperty() returns an object that is a KCallable.